When someone opens the check-item info screen from another screen, fills in the result and confirms, the edited item never gets back to the screen that opened it. The info screen already finishes with RESULT_OK and puts the updated item in its result intent under "check_bill_details_bean". But the helper that opens it starts it as a plain activity, so the caller gets no result. The caller should receive the edited item, for example the result value, so it can update its own list.

Today CheckInfoActivity.jump takes any Context, puts the bean under CHECK_BILL_DETAILS_BEAN and calls startActivity. The existing test shows that on confirm the activity sets RESULT_OK and puts the updated CheckBillDetailsBean in its result intent. Because the launch is not for a result, that intent goes nowhere. The fix has to happen at the launch site.

I could have callers use startActivityForResult with a request code and override onActivityResult. But BaseActivity already offers startActivityForResult taking an OnActivityCallback, so I'll narrow jump to take a BaseActivity plus that callback and launch through it. Every caller then has to pass a callback, and that is what I want. The catch is that jump no longer accepts a plain Context. Each existing call site of CheckInfoActivity.jump needs a look, because it must now be a BaseActivity and supply a callback. The activity file also needs the BaseActivity import.

The new test should pin down the round trip through jump, not only the activity's own result. It opens a caller via MonitorFlow and calls jump with a bean whose id is "i1" and a callback that reads "check_bill_details_bean". It then takes the intent the caller started for a result using TestSupport.nextStartedForResult and launches it. It types "2mm" into etResultValue, taps tvConfirm and waits for the activity to finish. Finally it feeds the result back with receiveResult and asserts that the callback saw resultValue "2mm". The callback casts with as? and the captured value is nullable, so a missing extra fails the assertion cleanly instead of crashing.